When tests in the Robolectric host bind the audio cache service and then drive the app, the host also treats that bind as a service start and starts the service. Android starts nothing on a bind. Tests should run the service the way a real device does.

Right now the host's wait loop pulls each intent from getNextStartedService and passes it to start. Robolectric records a bindService call in that same list of started services. So once bindCache has registered AudioCacheService as the bind target, the app's bind comes back as a started-service intent, and the host starts the cache service a second time with a start command it never really got. That probably skews startId and whatever the service does in onStartCommand. An activity-level test that launches the app and waits for the grid would run against behaviour no device shows.

My fix is to have bindCache remember an Intent for AudioCacheService. The loop then skips any intent that filterEquals that one. filterEquals compares action, component and the like but ignores extras. So an explicit start of AudioCacheService that carries only extras would be skipped too. That is a trade-off I still need to check against the app's real startService calls, probably with a test that the app's own start of the cache still reaches the service. When no bind was set up, the field stays null and filterEquals(null) is false, so nothing is skipped. A test should pin down that launching the app runs no extra start of the cache service.